In GalleryActivity, the gallery item layout params set their gravity with the bare number 1. Readers cannot tell what alignment is meant without looking it up. The value should be written so the intended horizontal centering is obvious, with no change to how items are laid out.

When GalleryActivity sets up its item size, it takes the screen width and gives each item a square LinearLayout.LayoutParams whose side is (screenWidth - screenWidth * 4 / 10) / 2. It then sets itemParams.gravity to the literal 1. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so items are centered horizontally today. Nothing in the code says so, though, and a later edit could easily change the number without knowing what it means.

I'll use Gravity.CENTER_HORIZONTAL instead and add the import for android.view.Gravity. Because the constant has the same value, layout behavior stays exactly as it is, and no other code has to change. I won't use Gravity.CENTER, which also centers vertically and would change placement. A test only needs to confirm that itemParams.gravity still equals 1, or that items render as they did before.